The code that builds ingredient text in the recipe adapters is hard to read. Names like `t`, `sri`, `converted` and `optimal` say little about what they hold. In a sibling step adapter, the variable called `qty` actually holds the ingredient name, and `name` holds the quantity. I'd like consistent, descriptive names across the step and "you'll need" adapters, so anyone reading them can tell the name text from the quantity text. What users see must not change.

In `RecipeStepsAdapter`, each used ingredient of a step goes through the same steps. I take its `Measure2` and look for the first `Ingredient3` with the same measure id; if none is found, `match` stays null. The count is scaled by the step's `quantity`. `ingredient.select(count)` produces the ingredient's display name, and `match.format(...)` produces the amount string, or an empty string when there is no match. The entry is quantity, a space, then name, trimmed. Entries are joined by a newline, with none after the last one. The variable that holds `select`'s result is called `converted`, and the one that holds `format`'s result is called `optimal`. Neither name says that one is the ingredient name and the other the quantity. So I'll rename them `name` and `quantity`, `sri` to `stepIngredient`, and `t` to `ingredientList`. These names match how `YoullNeedAdapter` already uses `name` and `quantity`.

The near-identical lookup in the three adapters suggests pulling it into a shared helper. I'm holding back on that for now, because the adapters differ in ways that matter. This one separates entries with newlines, while `RecipeStepAdapter` uses ", ". The third argument to `format` differs between the step adapters and `YoullNeedAdapter`. The scale factor also differs. A pure rename keeps the output the same.

The same naming has to be applied in `RecipeStepAdapter`, where `qty` and `name` are swapped in meaning, and in `YoullNeedAdapter`. There, `i` and `ingredient` become `ingredient` and `amount`. Inlining the equipment access there probably leaves the `Equipment` import unused, so that import should go too.

A test should pin the rendered text. An unmatched ingredient should show only its name, with no leading space. Separators should appear only between entries.